In the upcoming jobs list, a job booked for today is never labelled "upcoming". Every row gets the other label, because the check for "is this job today" never succeeds. Providers cannot tell which of their accepted jobs fall on the current day from the list. Today's jobs should show the upcoming label, and jobs on other days should keep their usual label.

In the adapter's bind code, nDateCurr is built with a fresh SimpleDateFormat("yyyy-MM-dd") from the zeroed current calendar. It is then compared with cvtDate.format(date_t), whose output the existing comment describes as "dd/MM/yyyy". Strings in two different formats can never be equal, so every row falls into the else branch. I could rewrite the comparison to compare calendar fields, but the simplest fix is to format both sides with cvtDate, so the equality is between like strings. I'll also update the comment. While I'm in here, I'm zeroing MILLISECOND on both currentDateTime and endOfDateTime. Only hours, minutes and seconds are cleared now, which leaves stray milliseconds that can skew the endOfDateTime.after(currentDateTime) check that gates the reminder.

The test should book one job for later today and assert that its tvFirst reads R.string.upcoming. It then opens that job's details and begins it from there. The booking offset needs care: a flat two hours from now could cross midnight if the test runs late in the evening. So I'll take the smaller of two hours and half the time left until midnight.